The reply preview list decides which layout to inflate, how to style each row holder and how to bind data by comparing view types against bare integers such as 1, 2, 3, 4, 6, 8 and 9. Nothing in those comparisons says which item kind each number means, and if an item class ever changes its type number the preview silently inflates the wrong layout or fails to inflate at all. The adapter should tie each branch to the item kind it handles, with no change in what the preview shows today.

Right now the adapter in ReplyPreviewFragment works from bare numbers in three places. onCreateViewHolder maps 1 to reply_item_question, 2 to reply_item_separator, 3 to formin_item_theme, 4 to formin_item_title, 9 to reply_item_header, 8 to formin_item_question_add and 6 to reply_item_answer. onBindViewHolder casts the list entry to ItemQuestion, ItemQuestionUser, ItemViewTitle, ItemAnswer or ItemViewHeader depending on the same numbers. The ViewHolder constructor switches on them to set background and text colors and find the right child views. Reading any one branch, I have to remember elsewhere that 6 means an answer and 9 means a header.

The real risk is drift. The number a row reports as its view type and the numbers in this adapter are kept in step only by hand. If they ever disagree, nRes stays at 0 and inflation fails, as the existing comment warns, or worse, a row gets a layout for another kind and the cast in onBindViewHolder throws. The item classes already carry a VIEW_TYPE constant each (ItemQuestion, ItemViewSeparator, ItemFormTheme, ItemViewTitle, ItemViewHeader, ItemQuestionUser, ItemAnswer), since nothing else changes alongside this and the references have to resolve. Pointing every branch at those constants makes each class the single owner of its number.

I could instead build a map from type to layout resource, or have each item report its own layout id and holder setup. That would be a larger restructuring across the item classes and the adapter, and it would change how holders are built. The narrow goal is readability and a single source of truth for the numbers, so I keep the if-chains and the switch exactly as they are and only replace the literals. Behaviour, colors and bindings stay untouched.

One constraint matters for the switch in the ViewHolder constructor: Java case labels must be compile-time constants, so each VIEW_TYPE must be a static final int initialised with a constant expression. That probably holds already, but I should check each of the five classes used in case labels; if any field is computed or non-final, the switch will not compile. I also want to confirm that each constant's value matches the literal it replaces, namely ItemQuestion 1, ItemViewSeparator 2, ItemFormTheme 3, ItemViewTitle 4, ItemAnswer 6, ItemQuestionUser 8 and ItemViewHeader 9; otherwise this becomes a behaviour change rather than a rename. Duplicate values among them would also break the switch.

Beyond this file, getItemViewType probably returns these same values, possibly still as literals or via each item; that still needs a look so the source of the number and its consumers agree. Separator and theme rows only appear in the layout selection, not in binding or the holder switch, and that stays as it is. Number 5 and 7 are not handled here at all, and I leave that alone.

For testing, a list containing one of each item kind should inflate the expected layout for each row, bind title, answer and header text as before, and apply the question, answer and background colors in the holder. A check that each VIEW_TYPE keeps its current numeric value would pin the mapping, so a later renumbering in an item class shows up immediately instead of as a failed inflation in the preview.